The sort attributes that the search tree visitor builds come out wrong for some sort values. The default sort direction and the fields attached to each sort item should come from the fields that the parsed sort value actually resolves to. The item's text should be the sort value itself, not the whole surrounding clause text, so clients can show and highlight sort terms correctly.

Today the visitor takes `value.fields` from each sort value. It uses the first of those, through `getFilter(entityType)`, to decide whether the default order is ascending. It wraps all of them with `filterFieldAwareCollection` for the sort attribute, and it passes `it.text`, the text of the whole parser context. I believe `value.fields` no longer reliably reflects which fields the value matched, probably because the parser now records the matches as nodes under `value.values`. So I'll collect the fields from there instead. I'll flatten `value.values?.values`, keep the `BaseFieldNode` entries, and map them to their `field`, skipping null fields and falling back to an empty list when the values are null.

Only the first resolved field still decides the default direction, and `asc` stays true when there is no field or no filter. For the text I'll use `value.text`, so the item describes the value rather than the enclosing context. The start and stop indexes still come from the context. A test should pin the default direction for a field with descending default sorting. It should also cover a value that matches several fields, checking their order, and a value that matches nothing.